The settings screen's remote-logger toggle no longer lines up with the shared remote logs manager's contract, which exposes enabling as accessor calls rather than a mutable property. The toggle needs to read and write the app-wide remote logging state through that contract so it builds again.

Today `SettingActionImpl` treats `AppticsCoreGraph.remoteLogsManager.isEnabled` as a plain mutable property. `remoteLoggerState` reads it, and `setRemoteLoggerEnabled` assigns to it. The `RemoteLogsManager` interface declares `isEnabled()` and `setEnabled(value)` as functions, so both the getter and the assignment have to switch to those calls. I could add a `var` to the interface instead, but that would put a second way to flip the same state next to the functions. Keeping every caller on the declared functions is cleaner. Other call sites probably need the same check.

One edge case matters. The interface says logging is off until enabled and counts as enabled only while usage tracking is on. So `remoteLoggerState` can report false right after `setRemoteLoggerEnabled(true)` if tracking is off, and the setting should not try to mask that. A test should pin down three things:
- With tracking on, enabling makes the state read true.
- With tracking off, it reads false.
- Disabling always reads false.

Alongside this, the graph factories and `StatsSyncWorker` are being aligned with the current constructor parameter names and graph accessors, so those need to compile together.